When a bill is marked paid, the bottom sheet looks up each label by its value to pick the chip colour. That lookup sometimes gives the wrong label or no colour, so chips show default styling. Label chips should reliably show each label's saved colour.

In MarkPaidBottomSheetDialog there are two nearly identical blocks. Each one takes a labelValue, asks labelRepository for a LabelModel when the repository is non-null, and applies the label colour only if the model exists and getLabelColor() is non-null and non-empty. Both blocks call getLabelByValue. That lookup probably doesn't match the way labels are stored or compared, so the colour is missed. I am adding a repository method, getLabelByValue2, with the corrected matching, and switching both call sites to it. I am not changing getLabelByValue itself, because other callers may rely on how it behaves now. That still needs a look.

The null guards and the fallback when there is no colour stay as they are. Blank or unknown label values still fall back. Both call sites have to change together, or the two chip paths will disagree. A test should confirm that a stored label with a colour is found by its value and coloured, and that an unknown value falls back cleanly.